The dialog and component classes in the news app don't agree on which enum describes a component's type. Some import one `ContentType` from the `content` package, and at least one imports a different `ContentType` from `enums`. That leaves the `type` field, the constructor parameter and the `getType()` override of each component tied to whichever enum happened to be imported. I want every component, starting with `DialogToggleNOSNews`, to expose its type through the single component-type enum in the news models package. Decoding and encoding of existing payloads must keep working exactly as they do now.

Today `DialogToggleNOSNews` takes its type enum from `content.ContentType`, and that enum appears in five places:
- the static `serializers` array, where slot 1 holds `ContentType.Companion.serializer()`;
- the public `type` field;
- the deserialization constructor, which checks the required-field mask 482;
- the `getType()` override;
- the local variable and cast in the `deserialize` loop under `case 1`.

Meanwhile `DialogToggleNotifications` uses `enums.ContentType`. So the same concept lives in two enums, and `Component.getType()` can only return one of them. I'm moving everything onto `nl.beltevia.news.models.ComponentType` so there is one source of truth.

I could keep `ContentType` and convert at the boundaries. I'm not doing that because `getType()` is an override, so its return type has to match whatever `Component` declares. A conversion layer would also mean maintaining a mapping between enums that describe the same thing. Switching the import and every use site is smaller and easier to read. The base `Component` declaration probably has to change to return `ComponentType` as well, and I still need to check that.

In this class, the serializer in slot 1 and the cast in `deserialize` must name the same enum. If they disagree, decoding fails at runtime with a cast error instead of at compile time. Slots 2 and 3 keep their list serializers and the rest stay null, and the mask logic (482 for type, title, callToAction and the two `daysToHide*` doubles) is unaffected.

Across the codebase, `ComponentType` must carry the same entries and serial names as the enums it replaces. `DialogToggleNotifications`, for example, defaults to `dialogMinusToggleMinusNotifications`. The same swap is needed in `DialogToggleNotifications`, `DialogToggleLanguage`, `TrafficSource` and probably every other `Component` subclass, because they all feed their type into the shared base.

A test should decode a `DialogToggleNOSNews` payload whose type string matches the relevant `ComponentType` entry, then assert that `getType()` returns that entry. It should round-trip through `serialize` so the encoded text comes out unchanged. Finally, it should confirm that leaving out `type`, `title` or another required field still raises the missing-field error driven by mask 482.